The first step of the internal holdings move no longer matches the shared UI helpers. The error banner and the account-chooser dialog it opens use parameter names and a click-callback shape that the common components no longer accept. The screen needs to keep working as before: showing the bank's error messages in a dismissible banner and letting the customer choose the from- and to-accounts.

The state collector for this step renders a network error as an error-type OakBannerItem. It passes the joined messages as `text` and clears the error on click. When `showFromAccountDialog` or `showToAccountDialog` is set, it calls `showChooseAccountDialog` with `accounts`, `selectedAccount` and a two-argument `clickListener` whose first argument it ignores. The shared banner item probably now takes the message as `messageText`. The dialog helper seems to have moved to `transferAccounts`, `currentSelectedAccount` and a one-argument `onAccountSelected`. This matches the renames elsewhere in the module, such as `setupToolbar` and `navigateSafely`, which the step-2 fragment is also being moved to. The old call sites therefore no longer line up with the helper signatures.

I'll update the call sites rather than add adapters or overloads to the helpers. The discarded first argument of the listener had no use here, so a single-argument callback is simpler. The behaviour should stay the same. The filtered lists still go through `filterAccounts` with `filterGiaOnly`. The selection still dispatches `FromAccountSelected` or `ToAccountSelected`, and the banner click still dispatches `ClearNetworkError`. I still need to confirm the new helper signatures and any other callers of `showChooseAccountDialog`. A test should pin that choosing an account in each dialog dispatches the matching action. It should also check that the banner shows every message separated by blank lines.